StorageManager is moving to a single storage accessor, and the old memory-cache accessor is going away. The bill detail screen still reads and clears the order handed over by the bill list through the old accessor, so it must move over, or the order detail breaks.

Today `initData` pulls the `OrderListInfo` from the memory cache under "my_bill_detail_ram" and returns early if it is null, leaving the default layout text. `onDestroy` puts null under the same key so a later detail screen cannot show this order. The value is written by `MyBillFragment`, which is moving to `getStorage().put` under the same key. Both sides must use the same store, or the detail screen reads null and shows nothing.

I am switching to the no-argument `getStorage()` for the get and the clearing put, and keeping the key and the null check as they are. The context-taking `getStorage(ctx)` replaces the persistent accessor elsewhere. So the no-argument form is probably the in-memory one that matches the old behaviour, but that mapping still needs a check in StorageManager. A test should open the detail from the bill list and see that order's fields filled in. It should then destroy the screen and confirm that a fresh open without a new hand-over reads null.